The scoring helper's raw-score calculation takes a flag for whether the winner is the parent, and that flag has a different name from the one the rest of the model uses. The player model is moving to a shared vocabulary, with `isParent` on a player, `name`, `score` and `jikaze`. This function should use the same vocabulary, so that callers can pass a player's parent status straight through and readers see one concept under one name. The point results must not change for any game mode or tsumozon rule, whether the win is by tsumo or by ron.

Today `calcRawScore(han, fu, isTsumo, isParentHora)` multiplies `han.getBasicPoint(fu)` by 6 when `isParentHora` is true and by 4 otherwise. It then divides that base per payer. In four-player games and under TSUMOZON, a tsumo by the parent takes a third of the base from each payer with 0 as the second value. A tsumo by a child takes a quarter and a half. Under NONE it uses the fixed three-player tables, chosen by the same flag. Under SEPPAN both payers pay half regardless of the flag. All of that arithmetic is correct. The only problem is the name. The rest of the player code now asks `it.isParent`, as in `parent()` and `children()` in the participant manager, so `isParentHora` is the odd one out.

I'm renaming the parameter to `isParent` and updating its uses inside the function: the multiplier and the three branches that pick a payment split. I considered a longer name such as `isParentWinner`, which would be more explicit that it is the winner's status. Matching the property name that callers already read is simpler, and the existing comment already says this flag is about the winner.

The part that can break is at the call sites. `fu` has a default of `Fu.FU30` but `isTsumo` and the parent flag do not. Any caller that leaves out `fu` therefore has to pass the later arguments by name. Those callers probably write `isParentHora = ...` and will stop compiling until they are changed. I need to search the project for every call to `calcRawScore`, and for any test that calls it, and update the named arguments. Positional callers are unaffected. Since other model fields are being renamed at the same time, the expressions passed in may also need to change, for example to read `player.isParent`.

Behaviour must stay the same, so the tests should pin down the numbers rather than the name. One case is a child tsumo in four-player mode, where a base of 8000 gives 2000 per child and 4000 from the parent before `ceilUnder10`. Another is a parent tsumo taking a third from each payer with a second value of 0. SEPPAN should give equal halves for both parent and child. Under NONE, the flag must still select the parent table or the child table correctly.